The level-detail procedures of the AgroSmart app, the carga summary among them, refer to their SDT collections through the opaque type name com.genexus.t. That covers the field declarations, the holder arrays, the constructors, and the casts on objects read back from the web session. The name makes the code hard to read, and it no longer matches how the collection type is referred to elsewhere. Every such reference should use the GeneXus base collection type under its descriptive name, with behavior unchanged.

In the carga summary detail, productosCarga is typed as com.genexus.t<SdtSDTProductosCargaResumen>, and its one-element holder array uses the same type. In the initializer it is built with the SDT class, the name "SDTProductosCargaResumen", the namespace "AgroSmart" and the context. On a cached request it is read back by casting sessionState.getObject(gxidKey + "gxvar_Auxcargaproducto") to the raw com.genexus.t. The collection type is referred to everywhere under that short, unclear name, so I want to use com.genexus.GXBaseCollection instead.

The fix is a straight rename in every position the type appears: the field declarations, the constructor call, the holder array allocation, and the session cast. The constructor arguments, the session key and the raw-cast style all stay as they are, so runtime behavior should not change. I am not converting the raw casts to typed generic casts here. Doing that would only add unchecked warnings without making anything safer, and it would widen the scope of the change. The same rename has to be applied across the sibling level-detail procedures: preparacion, resumencotizador with its three collections, cargaproductos, partecampopozos, and probably others. Any loader signature that takes a holder array, such as productoscarga.load, presumably already expects GXBaseCollection[], and that still needs a check.

A test should confirm two things. First, the project compiles with no remaining reference to com.genexus.t. Second, on a second request served from the session cache, productosCarga comes back as a GXBaseCollection with the same items the first request stored.